When two hotels both lack a cheapest offer, the price sort (ascending or descending) gives an inconsistent answer: each one is ranked ahead of the other. They should count as equal on price so the next sort key, stars, decides, giving a stable and sensible order.

In `HotelComparator`, PRICE_ASC and PRICE_DESC nest two null-safe lookups of `getCheapestOffer`. If the inner side has no offer, the result is 1. If the outer side has no offer, the result is always -1. When both hotels lack offers, `compare(a, b)` and `compare(b, a)` therefore both return -1. That breaks the Comparator contract, so the sort result depends on input order, and the later keys never get a say. The fix is narrow: in the outer fallback, check the other hotel's offer and return 0 if it is also missing. Otherwise keep -1. The ordering between a hotel with an offer and one without stays as it is now.

In `HotelListRulesTest`, I clear the offers of 501 (four stars) and 502 (two stars). Then, under both price orders, I assert that the four-star hotel compares below the two-star one in both directions. That checks the tie goes to the stars key and that the comparison is antisymmetric.